The store contact sheet test checks only that tapping a store row opens the sheet with the right name, address and phone, and that the call button dials. The sheet's navigate button is never exercised, so it could open the wrong place, or nothing at all, without any test failing. Cover it: tapping navigate should open directions to the store's location in a maps app.

The test starts the backend with storeNavigatorVersion set to 2 and launches MainActivity. It waits for the recyclerView and opens the store row's contact sheet. It asserts the business name "Main Street", the address line and the phone text, then taps fab_call and waits for a confirmation dialog. The sheet also carries fab_navigate, and nothing verifies where it sends the user. I will extend the existing test instead of writing a separate one, because the setup that gets the sheet open is already there. I will rename the test so it says that both buttons are covered.

After the phone assertion and before the call tap, the test taps fab_navigate. It then polls the application's next started activity until it finds an ACTION_VIEW intent. Polling for ACTION_VIEW skips any unrelated start that comes first. The directions URI probably carries the destination in a daddr parameter, possibly followed by a label after a space, so I take the first space-separated token and split it on the comma. The test should pin down that this point is the store's coordinates, 39.80 and -89.64. A 1e-4 tolerance absorbs formatting differences.